The chat pager presenter no longer builds against the reworked live chat model. The chat item mapper, the chat message types, the member factory, the font-size streaming event and the loyalty data have all been renamed or reshaped, but the presenter still calls the old names and reads the old fields. Join, chat-line, surprise, action-request, deleted-message and live-status rows, watcher add/update and chat text size should all keep working as they do now under the new API. Nothing on screen should change, and the live chat should compile and run again.

The presenter feeds the chat view from several streams. For user joins it picks a detailed mapper in production and a simpler one otherwise. The whole branch is skipped once 50 or more sessions are watching. Chat lines go through a mapper that is wrapped in a try/catch only in production. Surprises, action requests and deleted messages each have their own mapping call. Live status changes are added as a status row, and a large event handler reacts to streaming events, including a text-size event that stores the size in shared preferences and passes it to the view. Watcher list changes call `chatMemberMapper.create` and compare loyalty level names to decide which members to update.

All of those call sites now point at names that have changed. `ChatItemMapper` offers `toCountMessage`, `toTextMessage`, `toReactionMessage`, `toPurchaseMessage`, `toPriceMessage`, `toActionMessage` and `toMessageDeletedEvent`, plus `mapWatcherEntered(username, isAdmin)` for the plain join row. `ChatMessage.LiveStatusChanged` has become `LiveStatusMessage`. The text-size event is now `ChangeFontSize` and carries a `size` rather than `textSize`. The member factory takes `userNick` and `data`. Loyalty data exposes a `level` directly instead of `levelData?.name`. So this is mostly renaming at each call site. I want each branch to keep its structure: the same production checks, the same try/catch placement, and the same guards on `LiveStatus.VIP_COUNTDOWN`, `ADMIN_PRIVATE_END`, `ADMIN` and `HOT_SHOW`.

For joins, `mapWatcherEntered` in the non-production branch takes a nick and an admin flag instead of the whole user DTO. I pass `userMessage.userNick` with `false`, so that branch builds a plain enter row. For the font size, `size` is probably an integer now. Shared preferences still store a float, so I convert with `toFloat()` there and hand the raw `size` to `view?.setTextSize`. That assumes the view's setter accepts that type, which I still need to check. The loyalty change comparison becomes a comparison of `level` values, and it still requires the current loyalty data to be non-null.

The big `when` over streaming events needs an `else -> Unit` branch. That is probably because the subject is no longer covered exhaustively once `ChangeFontSize` sits outside the connector's event hierarchy. I considered adding explicit no-op branches instead, but ignoring anything unhandled is what the current code does in effect, and `else -> Unit` keeps that.

A few things deserve care. In the non-production branch, chat lines now go through `toReactionMessage`, and production uses `toTextMessage`. I should confirm that this is the intended pairing before relying on it, because it decides which row type a chat line becomes. The comment above the guarded call still mentions `mapChatLine` and should probably be updated, though that is cosmetic. Other users of the old names, such as the chat adapter and the watcher member mapper, are moving in step with this work. Anything else still referring to `ChatTextSizeEvent` or `LiveStatusChanged` needs a search.

Tests should pin down the following. In production, a join below the watcher threshold yields a `CountMessage`, and outside production it yields the plain enter row. Chat lines map through the right mapper per environment, and a production mapping exception is logged rather than thrown. `ChangeFontSize` stores the float value and forwards the size to the view. Status rows appear only under the existing conditions. A member whose loyalty `level` changes is updated, while one whose loyalty data is null is not.